Some operations on the repository service stub throw a NullPointerException when the server sends back an empty result. The stub accepts the call and extracts attachments. When it then checks whether the result needs converting to AsynchReply, the empty result makes that check fail. The caller gets an unhelpful internal error instead of a null reply that it could handle. An empty reply should pass through as null, and replies that are present should be converted exactly as they are now. The same fault appears in the sibling service stubs, and all of them should behave the same way.

After `_call` returns, the stub checks whether `_resp` is a RemoteException and, if so, throws it, then calls `extractAttachments(_call)`. Next comes the conversion guard, which calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and tests `instanceof AxisDeserializationException`. If neither holds, it passes `_resp` through `JavaUtils.convert` and casts the result to AsynchReply. Because the guard dereferences `_resp` straight away, a null result throws a NullPointerException before the code ever reaches the cast. A null cast to AsynchReply would be fine in Java, and returning null is a reasonable answer for an empty reply.

I plan to short-circuit the guard with `_resp != null && ...`, so a null result skips conversion entirely. An early `if (_resp == null) return null` would also work. However, the guard is the only place that dereferences `_resp`, and keeping the change inside the condition leaves every later step in its current order, including the deserialization-exception rethrow. Null is not an instance of AxisDeserializationException, so that later check lets null through on its own, and the method then returns null. I am leaving alone the odd direction of the `isAssignableFrom` check, where the runtime class is the receiver. It means supertypes of AsynchReply also skip conversion. That is how the code works today, and changing it would widen the scope.

The same guard appears in three operations here, and MigrationServiceStub, MobileServiceStub and AgentServiceStub have the same pattern, so they all need the same fix. Other stubs probably share it too and still need a look. A test should mock the call to return null and assert that the method returns null without throwing. It should also confirm that a non-null AsynchReply comes back unchanged, that a convertible result still goes through conversion, and that an AxisDeserializationException result is still rethrown.